The team stamp-user screen no longer compiles against the current shared APIs. The single-action bottom bar now takes different parameter names, and the user models are now read and written through Kotlin properties instead of Java-style getters and setters. The screen needs to be brought in line so the module builds again, with no change in behaviour.

This screen still calls `ScaffoldDefaults.BottomBar.singleAction` with `text` and `onConfirm`. Other callers in the project now pass `actionText` and `onClick`, for example the successor-select and add-member screens. So the admin's "完成" bar has to use those names. Its click should keep calling `onConfirm` with the comma-joined user IDs of `stampUsers` and `noneStampUsers`, exactly as it does now. The item row reads `user.getAvatarCompat()` and `user.getNickNameCompat()`, and the screen-level code syncs names from the address book with `setNickName(addressBook.getNickNameCompat())`. These should become `avatarCompat`, `nickNameCompat`, and plain assignment to `nickName`. The safe call on `userInfo` stays, so a member missing from `teamUserInfo` is still skipped.

I'm only renaming here and not adding wrappers. The wider change already moves every caller onto the new names, and keeping old aliases would leave two spellings in place. A null nickname still falls back to "" so the two-line layout holds. Compiling is the main check. A UI test could confirm that the confirm button still sends the same ID strings, and that an empty list still sends "".